The click handler for the DortaDex start screen no longer lines up with the rest of the subscribe code. It imports the ads-flow state, the violation subscribe helper and the analytics logger from old package locations. It reports the enter event through a path that is not the reporter's entry point. It also calls show() on the activity's view model instead of its loading dialog. The handler needs to compile against the current layout and show the right dialog while the ad loads.

Today the handler imports AdsFlowState from adsflow, ViolationSubscribeUtils from app.promo and Analytics from tracking. The sibling subscribe screens are moving to app.violation for ViolationSubscribeUtils and analytics for Analytics and AnalyticsEvent. Keeping one file on the old paths would break the build, or would leave two copies of the same helper in use. So I point this file at app.adsflow, app.violation and analytics.Analytics to match. On a first entry the handler calls EnterReporter.EnterType.report, which routes the report through the enum type rather than the reporter. I switch it to EnterReporter.report with the same arguments: entrySource, 5 and two nulls. The firstTime guard stays as it is.

The more visible problem is activity.viewModel.value.show(). The comment above that call says isClosing stays true while the dialog is up, and that each ad callback resets it before dismissing the dialog. So the thing being shown is meant to be a loading dialog, not a view model. I point the call at the activity's loadingDialog lazy instead. The ad callbacks in the activity probably dismiss that same object, which still needs a look. The branch on SubscribeStyle B and D is untouched. A test should check three things. A click with firstTime set reports once, and a click without it does not. The loading dialog is showing while isClosing is true. The interstitial path is taken for styles other than B and D.